The association grid adapter and its caller use unclear names, which makes the code hard to follow. The adapter's size parameter is called `par`/`mpar` and its context argument `context2`. The fragment stores the adapter in a field named `gridView`, which reads like the grid itself. The fragment also builds a `StringHelper` it never uses and passes a bare `0` as the selector colour. The names should say what each thing is, with no change in behaviour.

Today `GridViewAdapter` takes `(Context context2, List, int par)`. It stores the int in `mpar` and applies it as both width and height of each cell's `rl_main` RelativeLayout on first inflation. The fragment computes that value as half of 93% of the screen width, so it is really a cell size in pixels. I'll rename the field and parameter to `cellSize`, and the context parameter to `context`. Because the parameter then shadows the field, the constructor has to assign through `this.context` and `this.cellSize`, or the context field stays null and `cellSize` stays 0. I'll update the cell-size comment to match. Recycled views keep the size set at first inflation, and I'm deliberately leaving that alone.

In `AcademicianFragment` I'll rename the `gridView` field to `gridViewAdapter` at both places that create and set it. I'll drop the two unused `StringHelper Hstringhelper` locals and use `Color.TRANSPARENT`, which also needs the import, in place of `0`. There is no logic change, so the check is that the project still compiles and the grid cells come out square at the same size as before.